The recent contacts fragment calls several library APIs through short, unclear method names: `d` on EventBus, `v`/`c`/`a`/`k` on the Flowable chain, `Schedulers.b()`, and `setUseEmpty`/`refreshData` on the adapter. These don't read as the public methods of those libraries and are probably why the class fails to build against them. It is also hard to tell what each call does. I want the fragment to use the libraries' real, readable methods, while keeping exactly the same behaviour: the same events posted, the connectivity check off the main thread, and the same empty-view handling.

Today the fragment posts three events: `DismissEvent` from the left title button, and `ToStrangerListFragmentEvent` or `ToP2pChatEvent` from an item click. Each goes through `EventBus.getDefault().d(...)`. The reconnect check builds a Flowable that emits `false`, then chains `.v(Function { NetworkUtils.isConnected() })`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(Consumer { ... })`. The comments already say what these steps are meant to do: compute `isConnected()` in a background step and handle the result on the main thread. The names themselves say nothing, and they don't line up with the RxJava operators. The same single-letter style shows up across sibling classes that are being moved to `post`, `subscribeOn`, `observeOn` and `subscribe`, so I'm bringing this file in line with them.

The fix is to map each call to the operator it stands for, using the comments as the guide. `d` becomes `post`. `v` becomes `map`. `c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `a(mainThread())` becomes `observeOn`. `k` becomes `subscribe`. Once the real generic signatures are in play, Kotlin probably can't infer the SAM types from bare lambdas, so I'm spelling out `Function<Boolean, Boolean>` and `Consumer<Boolean>`. The alternative is to drop the SAM wrappers and pass plain lambdas. That would also work, but keeping the explicit wrappers changes less and keeps the chain's shape recognisable.

On the adapter, `setUseEmpty(false)` and `setUseEmpty(true)` become `isUseEmpty(...)`, which is the name the stranger list fragment uses on its adapter too. `refreshData()` becomes `notifyDataSetChanged()`. That fits the comment that the adapter wraps the ViewModel's session list and only needs to re-read it. The comments' intent is preserved:
- The empty view starts off.
- It turns on only when a refresh finds no sessions.
- It is never turned back off.

The constructor is the other edge case. `RecentContactAdapter` is currently handed `viewModel?.getSessions()`, which can be null when the ViewModel isn't set. The constructor probably expects a non-null list, so I'm falling back to `mutableListOf()`. Callers that depend on the adapter sharing the ViewModel's list instance still get that whenever a ViewModel exists.

Nothing else in this fragment's logic should move. That includes the logged-in check before retrying, the stranger-versus-P2P branch, and the ARouter paths. Other files with the same short calls are getting the same treatment, such as the moments publish manager, the message helper and the stranger list fragment. It's worth checking whether any other callers of these adapters or of `EventBus.d` remain.

Tests should pin down the following:
- Clicking the left title button posts a `DismissEvent`.
- A stranger item outside the main activity posts `ToStrangerListFragmentEvent` carrying the contact id.
- A non-stranger item in that context posts `ToP2pChatEvent`.
- The connectivity check runs `isConnected()` off the main thread and delivers the result on it.
- After setup the adapter's empty view is disabled, and it becomes enabled after a refresh with an empty session list.